When the example run launches the app under Robolectric against the stub server, the app's runtime permissions are not granted. Any path that checks or requests a permission behaves as if the phone's user refused. The run should behave as if the user allows everything the app asks for, so the screens reached match real use.

StartApp currently records the threads that exist beforehand, clears the screens directory and launches the launcher intent. It never touches permissions. In Robolectric a fresh Application holds none of the dangerous permissions the manifest requests. Code that checks a permission, such as camera, location or storage, probably takes the denied branch or waits on a request dialog, so the run drifts away from what a user would see. I want every permission the app declares to be granted before the first activity starts.

Rather than hard-code a list of permission names that would drift from the manifest, I read requestedPermissions from the PackageManager using GET_PERMISSIONS and pass them to shadowOf(app).grantPermissions. The new UserLoginTest does the same thing in its setUp, so the two stay consistent. The grant must happen inside the try block, before the intent is built. That way a failing package lookup is handled like the other setup errors. A useful check is that a permission-gated screen is actually reached in the captured screens.